The Dagger graph cannot get an UploadApi today. ImageUploadModule has plain factory methods that build a client, Moshi and Retrofit for image uploads, but none are registered with Dagger. I want the graph to supply one shared UploadApi, built on that dedicated upload stack, so consumers can inject it.

ImageUploadModule is an ordinary class. Its methods provideImageUploadOkHttpClient, provideMoshi, provideErrorHandlingCallAdapterFactory, provideImageUploadRetrofit and provideImageUploadApi build the pieces for the upload API: a client with AppAuthInterceptor, Moshi, the error-handling call adapter, a Retrofit, and finally UploadApi. Nothing annotates them, so Dagger can't see any of it, and an injected UploadApi has no source. Other modules, such as AbTestModule and KoshaModule, are being turned into Dagger modules in the same way, probably as part of moving the app off hand-built graphs.

I'll mark the class @Module and add a single @Provides @Singleton method that chains the existing methods and takes only OkHttpClient and AppAuthInterceptor from the graph. I won't put @Provides on each existing method. The Moshi, Retrofit and call adapter factory here are unqualified types, so exposing them would probably clash with other modules' bindings, like the unqualified Moshi that LastmileServiceFactory provides. Keeping them as private construction steps avoids that, and @Singleton makes sure a single upload client gets built. Whichever component installs this module still needs a look, so the module gets added there and the base OkHttpClient and AppAuthInterceptor are bound. A test should check that the component resolves UploadApi, that two resolutions return the same instance, and that its requests pass through the auth interceptor.